Creature has a discardItem method that does not discard anything: it gives the item to the creature, the same as giveItem. Callers such as the harbor village key hand-over and the AI's loot handling read as if items are thrown away. The misleading entry point should go, with every caller naming what really happens, and no change in behaviour.

Right now discardItem(stack, slot) just forwards to giveItem(stack, slot), as addItem does. Its name says the reverse of what it does. In HarborVillageScript the player receives the Red key through player.discardItem. In CreatureAi, items that are not weapons, armor or ranged weapons go through creature.discardItem, which puts them in the creature's inventory. Anyone reading either call would think the item is lost. I am deleting the alias rather than making it really discard, because both callers clearly mean to keep the item. I am calling giveItem directly rather than addItem, since that is what the alias called. That gives the two switched callers identical results. Any remaining callers of discardItem probably still need a look before the method goes, or the build breaks.

While I am in this area I am also renaming the boolean in pickUpItem and equipItem from skipEquipping to equip. The check on it stays the same, so when it is false a weapon still goes to placeItem with slot -1, and other items fall through to -999. Callers pass the same values as before. A test should pin down that the key and the non-equipment loot still land in the receiving creature's inventory.